When someone opens a section from the dashboard (for example, starting a new field form), the dashboard is cleared from the task, but it keeps its GPS location updates registered. It also leaves its loading dialog behind. Location listening should end when the dashboard is destroyed, so the device isn't tracking for a screen that no longer exists. This wastes battery and leaks the activity.

MainActivity implements LocationListener and registers itself with the LocationManager while it runs, but nothing unregisters it. When a dashboard card such as dash_cw_new_filed launches a section with a clear-task flag, the activity is destroyed and stays in the manager's listener list. Its progress_caragr_form dialog may also still be attached. I'll override onDestroy to call locationManager.removeUpdates(this) and dismiss that dialog. I'm tying this to destruction rather than onPause or onStop. The dashboard needs location only while it exists, and dropping updates on every pause would mean re-registering them on resume, which is more involved than the problem needs. It's probably worth checking that locationManager is always initialized before onDestroy can run, for instance when permissions are denied.

In TableroTest I'll extend the navigation test. It builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and asserts that the activity appears in the shadow LocationManager's locationUpdateListeners. Then it clicks the new-field card, destroys the controller, and asserts the activity is gone from that list. That pins down the contract directly rather than relying on the task flags alone, which Robolectric doesn't enforce by finishing the activity.